The splash and pre-splash app-open ad callbacks name the failure argument `p0` in their show-failure handlers. That is opaque and makes the logging and analytics code harder to read. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

SplashAdCallback overrides onAdFailedToShowFullScreenContent with a parameter called p0. It passes p0 to super, interpolates it into the "SplashOpenAdFailedToShow___" log line, and then runs onAdFailedOrShowed and sends the Firebase event. The name tells a reader nothing about what the value is. PreSplashAdCallback has the same handler with the same p0, so I'll rename both to adError and keep the two classes consistent.

This is a pure rename. The super call, the log tag "ads**", the message prefixes, the callback invocation and the event names all stay as they are. Kotlin overrides can rename parameters without breaking the override. A caller that passes this argument by name would break, but the SDK calls it positionally, so that risk probably doesn't apply. I'll still check for named-argument uses in the project. There is no new behaviour to test beyond confirming that the build compiles and the log output is unchanged.